The news detail screen still calls the old BaseActivity helpers: showUpButton, setToolbarTitle and the contentTitle/contentBody fields. Other screens now use the renamed ones. It should build and behave as before: up button enabled, the article title in the action bar and page title, and the article body in the web view.

Today ActivityNewsContent enables the up button with showUpButton. It puts contentTitle, HTML-encoded, into the page's title tag and appends contentBody raw into the body. In onResume it sets the toolbar title from contentTitle. The other activities, like ActivityNews and ActivityImprint, now use setHomeAsUpEnabled and setActionBarTitle. ActivityNews now opens this screen with launchActivity, passing the item's title and content. So the two values probably arrive as the launch data and launch option fields on BaseActivity, and this screen has to read those.

I'll make a direct rename: setHomeAsUpEnabled, setActionBarTitle, launchData for the title and launchOption for the body. I'll add a short comment saying where those values come from, because the generic names don't say it. The HTML wrapper stays as it is. String.valueOf still guards a null title in the page head. The cast to String in onResume still assumes launchData holds a String. A test should open the screen the way the news list does and check that the title and the rendered body match the clicked item.